Several home-screen fragments, this hot-style tab among them, call the RecyclerView support library, SmartRefreshLayout, QMUI and EventBus through short, unclear names such as `y`, `a.j`, `b.d_2`, `c.d_2.b`, `g`, `s` and `k`. These names probably do not match the public APIs of those libraries, so the fragments are hard to read and likely fail to build against the published artifacts. Each call should use the libraries' documented names. Pull-to-refresh, list spacing, rounded corners and item animation must behave exactly as they do today.

The hot-style fragment wires up three library features, and each is reached through an unclear short identifier. The item animator is cast to `android.support.v7.widget.y` so that change animations can be turned off. The refresh layout gets a `ClassicsHeader` via `.p(...)`, `.f(...)` and `refreshLayout.g(...)`. Its listener is an anonymous `com.scwang.smartrefresh.layout.b.d_2` that overrides `f(j)`. Pixel sizes come from `com.qmuiteam.qmui.c.d_2.b(getContext(), n)`, and `showLoadingComplete` stops the spinner with `refreshLayout.k()`. None of these read like the libraries' public surface, and they probably do not resolve against the library versions the project declares.

The names are also inconsistent across files. The video-product fragment refers to `com.qmuiteam.qmui.c.d` and `b.d`, while this fragment and the others use `c.d_2` and `b.d_2`, for what is plainly the same display helper and listener type. Two spellings for one class is a good sign that neither is a stable name to build on. The cure is to call the documented API. That means `SimpleItemAnimator` for the cast, and `setTimeFormat`, `setAccentColor`, `setRefreshHeader` and `setOnRefreshListener` on the header and layout. The listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, pixel sizes come from `QMUIDisplayHelper.dp2px`, and the spinner stops with `finishRefresh()`.

I could keep the short names and add local aliases or thin wrapper classes so existing call sites compile. That would leave readers decoding meaningless letters and would pile a layer on top of the libraries for no benefit. A straight rename keeps every call site as it is, with the same arguments, receivers and control flow. I'll import `RefreshLayout` and `SimpleItemAnimator` in place of the old imports. I'll keep the fully-qualified style the file already uses for the listener and for the QMUI helper, so the edit stays local and reviewable.

Behaviour must not drift, so I'll check the argument values. The top bar radius stays 5 dp and the item spacing stays 10 dp, in both places. The condition that adds decoration for `pos > 0` in setup is unchanged. So is the path for tab 0 in `showRecommend`: the decoration is added only after the header is attached and only if `getItemDecorationCount()` is 0, so it passes a header count of 1. The refresh body keeps the same flow: it reloads recommendations on tab 0 and clears `pendingPages`, so the comments about rebuilding and reshuffling still hold. The `SimpleItemAnimator` cast relies on the default animator being a subclass of it, which is already the case for the cast it replaces.

This is not confined to one file. The video-product, on-sale and integral-mall fragments use the same patterns, and the video-product and on-sale fragments also call `b(false)`/`i(false)`, which become `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(false)`. The screen-width helper `j` becomes `getScreenWidth`, and the EventBus `k(...)` becomes `post(...)`. They should all move together so that no caller is left on the old names. Other files probably use the same identifiers and still need a look.

A test should confirm first that the module builds. Then a pull-down on each tab should fire `onRefresh` and the header should disappear once `showLoadingComplete` calls `finishRefresh`. It should also check that tab 0 ends up with exactly one item decoration that accounts for the header, and other tabs get one from the start. Finally, item changes should not flicker, spacing should measure 10 dp and the top bar corners 5 dp.